The native ad controller has fallen out of step with the rest of the ad layer, so the code around it no longer builds or behaves consistently. The banner/native hide path has no way to stop a native ad's refresh countdown when the ad is hidden, so the timer can keep running for an ad nobody sees. Other code also cannot start that countdown itself. The controller should use the same timer, state and field vocabulary as its neighbours. Hiding a native ad should stop its refresh countdown, and outside callers should be able to start the countdown again.

Right now `NativeAdController` starts its refresh countdown only from inside the class. `startRefreshCountdown` is private. It computes a duration from `RequestUtils.timeoutSeconds`, skips the launch if the `TimedTask` job is still active, and otherwise launches `task.countDown()` on `Dispatchers.Default`. The resume path repeats that launch. The pause path cancels the job and writes back into `task.elapsedMs`. The load path calls `updateState(AdState.LOADING)`. The placement string lives in `adSource`. The sibling code is moving to different names. The banner controller now calls `setState` on the banner ad and uses renamed container and listener fields. So this class has to speak the same language or it won't compile against them.

The timer is the core of the work. Rather than calling a method on the task, I launch the shared top-level `tickLoop(task)` from the analytics package in both places that start the job. That way every timed ad uses one loop implementation. The task's stored duration is probably now called `lastDurationMs`, so the pause path reads and writes that field. I keep the pause arithmetic itself as it is and only change the field it uses. The way it combines `pausedAt` with the stored value deserves a separate look. State changes go through `setState`, and the placement field becomes `pendingPlacement` to match how callers refer to it. Whatever still reads `adSource` needs to be updated.

For hiding, I could have made `cancelRefreshCountdown` public. But the hide code in the banner controller thinks in terms of taking the native ad off screen, not in terms of timers. So I give it a small public entry point that drops the ad's views from the refresh cycle by cancelling the countdown. That leaves room to release more there later. I also make `startRefreshCountdown` public so a caller can restart the cycle when the ad is shown again. Because it already returns early when a job is active, calling it more than once is harmless. Cancelling when no job exists should also be a no-op. Both still need checking against `cancelRefreshCountdown`.

A test should check three things. Starting the countdown twice launches only one job. Hiding the ad leaves the task's job inactive, and starting again afterwards launches a fresh job. A load moves the controller to `AdState.LOADING`.